When the app's version name has no dot (for example "7"), PlatformHelper's init fails: the version log line reads a second part that does not exist. Init should work for any version name, and a missing part should read as "0".

Right now init splits String.valueOf(versionName) on dots and then logs version[0]+version[1]. If the version name has no dot, the split gives a single part, and version[1] throws before init finishes. The comment even says init needs a version name with at least one dot. A null versionName turns into "null", which also splits into one part. The getters (getGameVersion, getProgramVersion) already return "0" for a missing part. The test's expectation that getProgramVersion answers "0" depends on that, and it is worth confirming in the getters. So the fix is to make the log line go through those getters instead of indexing the array directly. That keeps one place that handles the bounds. I don't want a second length check inside init.

The comment has to change to match: a missing part now shows as "0". In the test, after the existing "1.2.3" assertions, I set the package's versionName to "7" through the Robolectric package manager shadow and run init again. I then check that getGameVersion returns "7" and getProgramVersion returns "0". This pins down both that init survives a version name with no dot and that the getter default holds.